The Airkan message type codes (2 heartbeat, 3 play control, 4 release, 9 photo control, 10 version) appear as bare numeric literals across the packet builders, the phone-side handlers and the client thread's send and receive switches. They should come from one shared definition, so a type can't drift between the code that writes a packet and the code that dispatches it.

PhotoControlPacket builds its Airkan header in two places, both with new AirkanHeader((byte)0x09, totallen). The first has a comment saying every photo control packet gets type 0x09. ClientThread then dispatches on the plain literal 9, and PhotoControlHandler queues replies with (byte) 9. Nothing ties these values together. A typo in any one of them would still compile, and a mistyped queue type would get the packet dropped by the "known types only" switch in the send path. I'll reference a common constant, AirkanDef.AIRKAN_MSG_TYPE_PHOTOCTRL, from com.evlerio.airkan.common. Here that means one import and the two header constructions. The same change applies to the release, play control, heartbeat and version sites.

The constants must be compile-time byte constants (static final byte) so they still work as switch case labels in ClientThread. They also need to pass straight to AirkanHeader and add2Queue without a cast. The values must stay 2, 3, 4, 9 and 10 so the wire format does not change. A test should check that the header bytes for a photo control packet still carry type 9, and that each constant equals its old literal.